The history screen's native ad callback is built on the unclear internal types `k2.b_2` and `com.google.android.gms.internal.ads.ub`. It should use the public Google Mobile Ads native ad API instead, so the code reads clearly and stays tied to a supported interface.

Today `HistoryNativeAdLoader` implements `k2.b_2` and overrides `e(nativeAd: ub)`. When `activity.isDestroyed` is true it calls `nativeAd.e()` and returns without inflating anything. The names are unclear. From the comment, `e()` is probably the destroy call, and the callback is probably the "native ad loaded" listener. I want the public `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(nativeAd: NativeAd)`, and `nativeAd.destroy()` on the destroyed-activity path. The same change goes into the comment. The early-return guard stays as it is. That matters: an ad arriving after the activity is gone must still be released and never inflated.

This can't be done in this file alone. `HistoryActivity.populateNativeAdView` must take `NativeAd` and use the named getters such as `getHeadline()`, `getMediaContent()` and `getBody()`. `FavoriteNativeAdLoader` and `FavoriteActivity` get the same swap. Whatever code builds the ad loader and passes this listener still needs a look. A test should check that a loaded ad on a destroyed activity is destroyed and nothing is inflated.